In CityManagerTest, the checks that the home screen shows the chosen or remaining city after returning from the city manager (秭归, 宜都) sleep for a fixed time and then assert once. They fail on slow runs and waste time on fast ones. The tests should wait until the address appears instead.

Right now both city manager tests hand the result back to the main activity with receiveResult. They then call settle(300) and assert once on the text of tv_address. Updating the address probably involves work off the main thread, so 300 ms is a guess. On a loaded machine the text may not have changed yet, and the test fails even though the behaviour is correct. When the update comes quickly, the pause is wasted time. The test base already has waitFor(description, condition), which the copyright-line check elsewhere uses. It polls until the condition holds and reports a failure under its description.

I'll replace each settle-then-assert pair with waitFor, using a condition that compares "秭归" or "宜都" with the TextView text. The descriptions will read like "the home on 秭归" so a timeout says what was missing. The same fixed-sleep pattern appears in other test classes, in product paging, zoom bars, radar frames and lightning markers, and those get the same treatment. The tests keep pinning down the same thing: after the manager returns, the home shows the chosen city, or the remaining city once one has been deleted.